The class that holds the SDK's shared context and account id has the name com.inmobi.commons.a.a. That name says nothing, and it is very easy to mix it up with the sibling com.inmobi.commons.a.b and with other classes named "a". Callers in production code, in the tests and in the example app all reach it through that name, which makes every call like a(...) or b() hard to read. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Today every piece of code that needs the SDK's Context or account id goes through com.inmobi.commons.a.a. The b() method returns the stored Context or null. c() returns the account id. a(Context) sets or clears the Context, and a(Context, String) sets the Context and the account. DisplayInfo, NetworkUtils, NetworkMonitor, a package-name helper, many tests and this example all call it by that bare name. In the example, commons prints c() after InMobiSdk.init. The cell-signals part saves b(), swaps in a ContextWrapper that serves the telephony manager, and restores the saved context afterwards. inmobiAds primes the context with a(app, "acc"). None of these calls shows which class they hit.

I'm renaming the class to SdkContext, because that is its job. The package and the method names a, b and c stay as they are. Renaming the methods too would widen the change a great deal and touch behaviour-adjacent code. The real pain is the class name, which clashes with other classes named a. Keeping the signatures means every call site is a mechanical swap of the qualifier. Fully qualified references stay fully qualified, matching the existing style.

Besides the class file itself, every reference has to move: the production helpers, the Robolectric tests (AdStore, Storage, CrashHandler, ConfigFetch, ConfigManager, EventDispatcher, AssetDownload, InMobiSdk, WifiSignals, CellSignals, StorageCleaner, ImIdShare) and this example. Anything that refers to the class by name through reflection or in a comment probably still needs a search. No new test is needed. The existing tests are the check. In particular, InMobiSdkTest asserts that c() still returns "acc-9" after a second init, and the cell and wifi tests rely on the wrapper context being served. All of them should compile and pass unchanged apart from the name.